The JSON label that OfflineVendData102 produces always reports a zero UUID for the reader and 0.0 for the amount, regardless of the actual record. Only the vend date is real. The label should reflect the instance's actual reader ID and amount so downstream consumers receive correct offline vend data.

Today getLabel builds a JSON object with keys a, b and c in field order. For "a" it writes a hard-coded all-zero UUID string, and for "b" it writes the literal 0.0. Only "c" uses the instance's VendDate, and the doc comment says exactly that. The fields ReaderID and Amount exist on the class but are ignored, so every label looks like it came from the same blank reader with a zero amount. The fix is to feed this.ReaderID into formatStringEntry and this.Amount into formatDoubleEntry, keeping the existing JsonBuilder helpers and key order, and to update the comment to say that all values come from the instance.

I still need to check how formatStringEntry handles a null ReaderID, since the placeholder never exercised that case. I also need to confirm that Amount's type fits formatDoubleEntry. A test should build an instance with a distinct reader ID, amount and date, then assert that the exact label string contains all three in a, b, c order.